On the goods detail page, a limited-time or spike activity item (type 2) that has not started yet still lets users tap "add to cart" and "buy now" whenever the item is not off-shelf. Both buttons should stay disabled until the activity is actually running, so nobody can order early at the wrong time.

In `setGoodsDetails`, the type switch runs first and sets the button states. Per the method comment, for type 2 it disables the buttons when `getActivityStatusCode()` says the activity is not running. The `putStatus` check then runs after it. When `putStatus` is 2, it shows `llOffShelf` and disables both buttons. For any other value, its else branch unconditionally re-enables `generalAddShoppingCar` and `btnDirectBuy` and restores their normal backgrounds. That undoes the type 2 decision. The response model documents `activityStatusCode` 2 as "in progress", with anything else meaning not started.

I could move the put-status check ahead of the switch. I'd rather keep the existing order and narrow the else branch. It becomes an else-if that re-enables only when the type is not 2 or the status code is 2. The off-shelf path stays exactly as it is, and other types behave as before. Both comments describing the override need updating. Tests should pin down four cases. A type 2 item with status code not 2 and putStatus not 2 ends with both buttons disabled. A type 2 item with code 2 is enabled. A putStatus of 2 disables both buttons for every type. A type 1 item is still enabled.